When an account with the same identity number comes into existence while a new registration's BankID signature is pending, the sign-up answers 40004. Today the registration screen shows nothing useful at that point. The user should see the "You already have an account" sheet, and its OK should sign them in and open the home screen. The sheets the registration flow raises should actually appear on the registration screen.

ScreenStateContent draws the step inside CompletionScreen, and CompletionScreen's KvScaffold always builds its sheets from completionSheetContent. The sheets that BottomSheetManager raises for the registration flow, such as the already-existing-account sheet after a 40004 (LoginStep) and the minor and find-code sheets, never reach RegisterBottomSheetContent. They get the completion flow's content instead. One option is a second scaffold around the registration screen, but that would stack two sheet hosts. A better option is to let CompletionScreen take an optional sheetContent of (FindCodeUiState, ModalBottomSheetState) and fall back to completionSheetContent when it is null. Other callers keep their behaviour, and the registration screen passes a lambda that forwards the event, onAction and the sheet state to RegisterBottomSheetContent.

RegisterBottomSheetContent itself needs work before it compiles against what the project provides. It should use KvInformationActionBottomSheet with `description` rather than `body`, Image2.ofDrawable, FindCodeBottomSheetKt.FindCodeBottomSheetContent, and the app's R import. A Robolectric test should pin down the whole path. It starts registration, adds the user before BankID completes, and checks that POST /v3/signup/user was sent. It then checks that the sheet's title and body appear and that no duplicate user is created. Finally it taps OK and expects an active session, the activity finishing and HomeActivity started.